The thumbnail helper used for WeChat shares is named as if it produces a square JPEG, but it only compresses whatever bitmap it receives. The image-share path passes a 16:9 thumbnail, so the name misleads readers. The helper's name should match what it does, with unchanged output.

Today ImageUtil.toSquareJpeg simply returns compress(bitmap, Bitmap.CompressFormat.JPEG). It does no cropping or padding. In WxShareTask the webpage branch scales the source to ShareManager.thumbSize on both sides before calling it, so that thumbnail happens to be square. The image branch scales to thumbSize by thumbSize * 9 / 16, so it hands a non-square bitmap to a method that claims to make squares. The method is fine; its name is wrong. I could make the helper crop to a square to match its name, but that would change the image-share thumbnails from 16:9 to square, which nobody asked for. Renaming it to describe plain JPEG compression keeps the bytes the same and removes the confusion.

Both call sites in WxShareTask need the new name. Other callers elsewhere in the project probably need updating too, so I will search for them. A test should check that the returned bytes decode to a JPEG with the same dimensions as the input, including a 16:9 input, so that nobody later adds square cropping to it.